The comments in the period countdown widget provider describe the code wrongly. The file header says daily-update broadcasts refresh widgets through OstrichWidgetHelper, which is not what the code uses. The onUpdate comment calls the keep-alive scheduling the "daily refresh." Both should match what the code actually does, so maintainers aren't misled.

The header comment of PeriodCountdownWidgetProvider says a daily-update broadcast refreshes all widgets through OstrichWidgetHelper. The refresh path uses WidgetUpdater, so that name is stale. In onUpdate, the comment above WidgetWorkScheduler.scheduleKeepAlive(context, keepAliveWorkName) says re-scheduling keeps "the daily refresh" registered under keepAliveWorkName. The call schedules keep-alive work, and the daily refresh is a separate broadcast path. Mixing the two makes a reader think onUpdate owns the daily schedule.

This is a comment-only correction, and behavior stays the same. I'm naming WidgetUpdater in the header and calling the scheduled work "keep-alive work" in onUpdate. The ovulation provider's comments get the same wording cleanup so the two sibling providers describe their flows the same way. Its onEnabled and header no longer claim to start a daily update schedule. There is nothing for a test to pin down beyond the existing build still compiling.